The sliding menu fragment finds its views, layouts, strings, styles and drawables by raw integer IDs, such as findViewById(2131427807) and getString(2131493150). Those numbers are assigned when resources are compiled, so adding or renaming any resource can shift them. The menu would then pick up the wrong view, or crash at runtime, without any compile error. Nobody reading the code can tell what each number points to. The menu, its header and the logout dialog should refer to resources by name, so that a resource change either keeps working or fails at build time.

Today the fragment wires everything by literal integers. onCreateView inflates layout 2130903201. initHeader looks up six header views under 2131427805. initMenuList gets the list from 2131427807. refreshMenuItems adds the string 2131493150. The logout dialog uses style 2131361889, layout 2130903114, background 2130837717 and two buttons, 2131427587 and 2131427504. refreshUserInfo uses drawable 2130837796 as the avatar placeholder in three places. There is also 16908298 for the framework's list view. None of these numbers is tied to a resource name, so the compiler cannot check them. If the generated R class renumbers anything, these calls quietly point at something else.

The cause is simply that the generated constants are not used. The fix is to import com.privetix.android.R and replace each literal with its symbolic constant: R.id, R.layout, R.string, R.style or R.drawable. For 16908298 I use android.R.id.list, not an app id, because ListFragment expects that framework id. One option would be to keep the numbers and add comments naming each resource, but comments drift, and the numbers would still break on the next resource change. Another would be to look views up by name with getIdentifier at runtime. That is slower, still unchecked, and adds nothing here. Symbolic constants are the only choice that makes the build itself catch a mismatch.

I have to keep each mapping exactly as the current numbers resolve today, and not tidy things up on the way. One case looks odd. nicknameView is bound to left_menu_login_prompt, and infoView is bound to left_menu_nickname. The field names and the resource names don't line up, and it is unclear why. But refreshUserInfo writes to these fields, and swapping them would change what the header shows. So I keep the binding the numbers give and leave any renaming for a separate change. Likewise, the color literal -120320 passed to setTextColor is not a resource lookup, and I leave it alone. The same holds for the toast duration 0 and the inflate-with-null-parent behaviour that the existing comment describes.

The ordering constraints the comments describe stay the same. refreshMenuItems still runs before the adapter is attached. Every header view is still found before refreshUserInfo writes to it. In the avatar fallback, the placeholder drawable is the same resource in the try branch, the catch branch and the logged-out branch, so all three now name R.drawable.default_avatar.

The same literal-ID pattern shows up in neighbouring classes of this feature. PageResponseHandler shows a refresh-failure toast by number. LogoutConfirmListener, which the dialog here creates, shows a logout-success toast by number. Both get the R import and symbolic strings (R.string.refresh_fail and R.string.logout_success) in the same pass. The rest of the project probably has more of these, and they still need a look, but I'm keeping this pass to the menu feature.

For testing, the build succeeding already proves that every referenced name exists. Beyond that, an instrumentation test should open the fragment and check the following. The list and all header views are non-null and of the cast types. The settings entry appears when AppFlags.menuItemHidden is false and is absent when it is true. The logged-out state shows the placeholder avatar. Opening the logout dialog and tapping cancel dismisses it. Tapping confirm clears login state, shows the logout toast and dismisses the dialog. Those checks pin down that the symbolic names resolve to the same resources the numbers did.